Paging through a volume's questions records the time spent on every page change, even while reviewing answers (analysis mode). A review reads back existing answers that carry no total time, so recording time there is wrong. Time should be recorded only while actually answering.

In QuestionPageChangeListener, when a page is selected, the listener looks up the shown child index, calls onPageChanged, posts page events and then always calls activity.updateSpendTime(). That last step runs whatever the activity's mode is. VolumeQuestionActivity keeps analyMode, and, going by the new getPageIndex that returns it, a value of 0 probably means answering while other values mean a review. During a review the answers are read back and hold no total, so counting spent time there has no meaning and may corrupt stored timing.

The simplest fix is to guard the updateSpendTime call with analyMode == 0 right in the listener and leave the bar sync and page-event posting unconditional, since those are still needed in review. Guarding inside updateSpendTime itself is an alternative, but other callers may rely on it, which I still need to check. A test should page through in both modes and assert that time updates only in answering mode while page events fire in both.